Our Robolectric UI tests press buttons with performClick, which calls the listener directly. Nothing checks that the button is actually laid out, visible and reachable on a phone-sized screen, so a control that a real user cannot tap still passes. The tests should press controls the way a finger would.

Today the live room test opens the comment input with room.m_live_comment_input_btn.performClick() and sends with tvBottomSend.performClick(). performClick runs the OnClickListener whatever the view's size, position or visibility, so these tests only show that a listener is wired up. They would still pass if a button sat off-screen or was covered by another view. The other UI tests have the same gap, so I change them all together and route presses through a shared touch helper in AppTestSupport that dispatches real touch events at the view.

Real touches only work if the window has a realistic size and layout has run. So each test that touches gets @Config(qualifiers = "w1080dp-h1920dp"), either on the method or on the class. Dialog windows, like the emoji keyboard, may need an AppTestSupport.step() before the first touch so they get drawn and laid out. The assertions stay the same. The comment test should still find "主播好" as the first comment, with the viewer's nickname.